The lazy-list item class IndexedItemContent2, which draws one fixture row with a divider under every row except the last, is written against in-house wrapper types. It uses app.core.Unit, the app.functions CallContext and QuadInvocable interfaces, app.lambda.ArityFunction and app.sync.Composer. The rest of the UI layer is being moved onto the standard Kotlin function and Unit types and the Compose runtime's ComposerImpl. Until this class follows, its constructor and fields cannot take the callbacks that callers now pass, and it no longer lines up with its sibling item classes. The rendering behaviour has to stay exactly the same.

IndexedItemContent2 is a four-argument lambda object. It stores the item list, a CompetitionWithFixtures used as listState, and a contentLambda callback. When invoked it works out the dirty bits: if the caller left mask 6 clear it asks the composer whether the scope changed, and if mask 48 is clear it asks via changedInt for the index. Unless the masked value equals 146 and the composer is skipping, it fetches the Fixture, computes isLast and isFinished, and remembers an ActionWrapper built from contentLambda. It rebuilds that wrapper only when contentLambda changed or the slot is empty. It then calls FixtureItems.FixtureItem and draws a Divider unless the row is last. Otherwise it calls skipToGroupEnd.

The need comes from types, not behaviour. The class extends ArityFunction and implements QuadInvocable, takes a CallContext and returns app.core.Unit. The sibling classes, IndexedItemContentWithActions, NotificationItemContent and TableItemContent, are moving to kotlin.jvm.internal.Lambda, the Function1/2/3/4 interfaces, kotlin.Unit and androidx.compose.runtime.ComposerImpl. Anything that builds or invokes these items through the standard function types cannot hand a Function1 to this constructor, and casts to app.sync.Composer would not match the ComposerImpl the runtime supplies.

So I swap the supertype for Lambda plus Function4, keeping super(4) so the arity is unchanged. The contentLambda field and its constructor parameter become Function1. Every composer cast becomes ComposerImpl, including the changed, changedInt, getSkipping, rememberedValue, updateRememberedValue and skipToGroupEnd calls. The cast of the remembered wrapper passed to FixtureItem goes from CallContext to Function1. All three return paths use kotlin.Unit.INSTANCE. I looked at a lighter path: keep the old types and add adapters, or leave CallContext as an alias. That would keep two function hierarchies alive in one package and leave this class as the odd one out, so a straight type swap is cleaner. I leave the ComposerState parameters to FixtureItem and Divider alone, since the siblings keep that type too.

I must keep every bit mask intact: 6, 4/2, 48, 32/16, 147 and 146, plus the constants 14352448, 1, 432 and 9. The trailing int in the constructor stays accepted and unstored. The isLast early return must still skip the divider. The ActionWrapper(13, contentLambda) construction also stays. I still need to check that ActionWrapper accepts a Function1 and that its result really is a Function1, because the cast now relies on that. I also need to check that FixtureItems.FixtureItem's fifth parameter is now typed Function1.

Other work probably follows from this. Call sites that construct IndexedItemContent2 have to pass a Function1, and lazy-list builders that expect QuadInvocable need to accept Function4. Whatever hands these objects a composer must pass a ComposerImpl, or the casts will fail at runtime rather than at compile time. The remaining app.functions and app.lambda types may end up unused once every file is moved, but that needs a project-wide look before anything is deleted.

A test should render a list of several fixtures and confirm a divider after each row except the last, and none for a single-item list. It should check that FixtureItem gets the isFinished flag from MatchState. It should show that recomposing with the same contentLambda reuses the remembered wrapper, while a new lambda replaces it. Finally, it should show that an unchanged scope and index with skipping enabled leads to skipToGroupEnd and no redraw.